The paddock screen has no automated check for a new player racing three versus three. In that layout the second row of vehicle slots should be hidden, and the third car sits in a different slot position. Nobody verifies that its nitrous change is reported against the right vehicle index, or that its slot buttons carry artwork and spoken labels. Any of these could quietly regress. I want a regression test that covers the 3v3 layout, the nitrous toggle's visual state, the button labels, and the nitrous request and resulting paddock data for the third car.

The fragment tests already drive a signed-in player through the paddock screen, for example switching a paddock's tier and checking the status request sent with it. None of them exercise a three-versus-three paddock. That is the layout a new player actually gets, and it has its own quirks: two slots in the second row, slot3 and slot4, should not be shown, and the third car is rendered in slot5 rather than in the next slot in sequence. That position mismatch is the easy place for a bug. A nitrous change on that car must still be reported as vehicle index two. It must not be reported by the view's position.

I will build this test with the helpers the other tests already use. RacingDriver signs the player in, puts vehicles in slots zero to two, and opens the paddock. The player needs some nitrous to spend, so I set player.nitrous to 2 before opening the screen. I also grab the first paddock map from PaddockRoutes so I can later check the id in the request key and the stored nitrous array.

The test pins down several things. First, slot3 and slot4 are not shown. Second, the nitrous toggle's current drawable changes after a click. It is probably a state-based drawable, so comparing getCurrent by identity with assertNotSame is the simplest check that the open state looks different. Third, each of the four buttons (less nitrous, more nitrous, nitrous toggle, switch vehicle) has a drawable and the exact content descriptions "Less Nitrous", "More Nitrous", "Nitrous" and "Switch Vehicle". I collect these into one list so a failure shows every label at once.

Then I tap increment and pause the activity. The setNitrous request is probably flushed on pause rather than on each tap, so I idle until a request appears and do not assume it is immediate. The request's keys_today[] field should be exactly the paddock id followed by ".2". The paddock's nitrous list should become 0, 0, 1, 0, 0, 0: six entries, only index two set. That catches an off-by-slot mistake in either direction, such as writing to index five because the view is slot5.

The test needs a few new imports: Drawable, ImageButton, ArrayList, Arrays and assertNotSame. I am not changing production code here. If the assertions fail against the current fragment, that is a finding to fix separately, not something to bend the test around.